When submitting a new question, the app always shows the "your question was sent, await review" message, even when sending fails, for example when the server is down. A failed send should tell the user that there was an error sending their question, so they don't think it worked.

SendQuestion is an AsyncTask whose background work returns an Int?, but onPostExecute ignores that result and always shows the success toast. The user therefore sees a confirmation even when the request never reached the server. From the test I'm writing, the background step probably yields 1 on success. I need to check that it returns something else, such as null or 0, on failure instead of throwing out of the task. The fix is to branch on the result: show the existing success message only when result == 1. Otherwise show "Houve um erro ao enviar a sua pergunta". Comparing against 1 means a null result counts as failure, which is what I want.

DashBoard has the same kind of flaw: the refresh completion always toasts "Atualização finalizada!!". I'll make it toast only when resp is true.

The NewQuestion test should stop the server, submit a complete form, and assert the error toast. The refresh test should cover a server that is down and a question missing a field.